The field-attribute decoding in the f3270 field class spells out its bit masks as bare hex literals (0x10, 0x20, 0x08, 0x04), even though the 3270 data-stream class already defines named attribute constants. The masks should refer to those shared definitions so the meaning of each bit lives in one place and the decoder reads clearly. Decoding results must stay exactly the same.

Right now the constructor that takes fieldAttribute derives alphanum, prot, highBit and selectBit by masking with literal hex values and dividing by the same value to test the bit. The comments explain what each bit means, but the numbers are repeated locally rather than taken from ds3270, where the attribute bits already have names: ATTR_NUMERIC, ATTR_PROT, ATTR_HIGH and ATTR_SEL. I want each literal swapped for the matching constant so a reader sees "numeric" or "protected" directly and the bit layout isn't duplicated.

I'll keep the existing mask-divide-compare form and not rewrite it to "(x & mask) != 0". That keeps this a pure substitution with no behavioural risk. But the divide-by-mask test is only correct when each constant is a single bit, so I need to confirm the four ds3270 values are 0x10, 0x20, 0x08 and 0x04. The comments about the display code can stay as they are. A test should construct fields with each bit set and cleared, plus both display bits together. It should check that alphanum, prot and showOpChange come out the same as before.